On the cartoon screen, the before/after comparison of the processed photo never appears. The comparison view is built, but it is never shown anywhere in the layout. It should fill the space between the header and the style controls, so users can see the result.

In `onCreate`, `CartoonActivity` builds `mCompareView = CompareView(this)` and then moves on to the tab layout and the cartoon button. Nothing ever adds it to the view hierarchy, so whatever it draws never reaches the screen. The fix is to insert it into `binding.root` right after it is created. I use index 2 and `LinearLayout.LayoutParams` with `MATCH_PARENT` width, zero height and weight 1f, so it takes the remaining vertical space. That relies on the root being a vertical LinearLayout with at least two children before the slot I want. I still need to check that in the layout XML.

I could declare the view in XML instead. Building it in code keeps the current `CompareView(this)` construction and leaves the layout file alone, which is why I'm adding it here. A test should check that the compare view is attached to the root at position 2, has a nonzero height, and sits above the style tab layout.